The home-page third-part protocol builds its "小编推荐" section in a local variable called ja1, a throwaway name that says nothing about its contents. Rename it so the code reads clearly, matching the descriptive names wanted across the other protocol parsers, with parsing behaviour left exactly as it is.

ProtocolGetHomeFragmentThirdPart's parsing branch creates a JSONObject named ja1. It puts the title "小编推荐" into it, plus the "data" array from the first element of the response as "list". It then wraps it in a ListAndAdBean with a null ad and stores the result as mBeanSix. The name ja1 even suggests a JSONArray, though the value is an object. I'll rename it to editorSection, which names the section it builds. That matches the per-section names being used in the sibling parsers, such as hotSection, newSection and todaySection.

This is purely a rename of a local. Nothing else in the class refers to it, so there is nothing further to update here. The comment noting that a missing "data" array leaves "list" absent still holds, because put with null still drops the key. Any test only needs to confirm that mBeanSix is unchanged: same title, same list, null ad, and that key still absent when "data" is missing.